Several lambdas and callbacks, including DrawLambda's three render branches, return a project-local UnitResult.INSTANCE as their "no value" result. Callers and continuations that expect Kotlin's standard unit value get a different object. They should all return the standard Kotlin Unit so that results interoperate with Kotlin code and identity or equality checks behave.

Today DrawLambda switches on kind. It renders through state/skipRemaining, IconLayouts.render or ComposeHelpers.renderBlock, and each branch ends by returning UnitResult.INSTANCE. The same pattern shows up in ResetAction, RippleDrawer, ThreeItemArrangement and ConditionalForwarder. SlotPool goes further and resumes waiting continuations with UnitResult.INSTANCE. Those continuations come from kotlin.coroutines, so a Kotlin suspend function resuming with a Unit result probably receives a foreign object there. Code that compares against kotlin.Unit, or casts to it, would then see a mismatch.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere instead. The alternative would be to keep UnitResult and bridge it to kotlin.Unit at the boundaries. That leaves two singletons for the same idea and invites the mismatch again, so it is the worse option. The rendering logic, the cast per kind and the PackUtils.changedFlags arguments stay untouched.

Other files probably use UnitResult too, and they still need a look so that none are left behind. Whether UnitResult can then be deleted depends on that search. A test should assert that DrawLambda's result for each kind, and a resumed SlotPool waiter's value, is identical to kotlin.Unit.INSTANCE.